The image and media grid adapters expose fields with names that are hard to read, such as a bare "data" or "list" for the photos shown. These should carry descriptive names, and every screen that fills these grids should keep compiling and behave exactly as before.

In this upload screen, the adapter's photos are set by writing straight to its public field, currently named data. This happens in two places: once after the network load, where the field is pointed at the same photoList the activity keeps, and once in the picker callback, where a freshly built photoMedias list replaces it. The grid adapter's field is being renamed to photoList, the same name another screen now uses for its TeachingResultImageAdapter. Both writes here have to follow the new name or the screen stops compiling. I am only renaming, not adding a setter, so the current aliasing stays as it is.

After the network load, the adapter shares the activity's photoList. A picker result swaps in a new list, so the activity's photoList keeps only the network photos that updateRightButton compares against. A check should confirm that loaded photos still show, that picking replaces the grid, and that the right button still reacts to changes.